The code and tests pass bare magic numbers to Android APIs: 0 as the mode for shared preferences, and 21 or 11 for API-level checks and annotations. This makes it hard to see what each value means. They should use Android's named constants, so intent is clear to readers and lint, with no change in behaviour.

Today the sound-saver test opens the preferences file with getSharedPreferences(MainActivity.PREFS_NAME, 0). Settings and the other screens test do the same. MainActivity compares Build.VERSION.SDK_INT against 21 and annotates methods with @TargetApi(21) and @TargetApi(11). Nothing is broken. 0 is the value of MODE_PRIVATE, and 21 and 11 are LOLLIPOP and HONEYCOMB. But a bare literal hides whether private mode or a particular version is what the code means.

I'll use Context.MODE_PRIVATE in the tests. That needs an android.content.Context import, because the test class isn't a Context. Settings extends Activity, so it can use MODE_PRIVATE directly. In MainActivity I'll use Build.VERSION_CODES constants in every comparison and annotation, keeping each < and >= as it is. Since the values are identical, no assertion should change. The existing tests that store and read "settingsSoundSaver", the hour and minute keys, and the paid flag should pass unchanged, which confirms the same preferences file is still being used.